The codebase reaches the same Kotlin collection helpers, such as first-or-null, listOf and last-index, through several differently named wrapper classes and packages. We want every call site to use the standard Kotlin collections utilities directly, so the code is consistent and easier to read and maintain.

In CharCursor, the weak-cache cleanup path takes the first entry of a list of at most one element through ListOps.firstOrNull, which comes from the lists package. Other files do the same kind of work through ListOps.listOf, collections.CollectionsKt, app.kotlin.CollectionsKt, lists.CollectionsKt, or unclear helpers like S6.q_2.b1 and S6.r_2.D0. These names hide that they all do standard collection operations, and having several aliases for one thing makes the code harder to follow. The fix is to import kotlin.collections.CollectionsKt and call its firstOrNull in place of ListOps.firstOrNull. I am not adding a local helper, because that would just be one more wrapper.

firstOrNull still has to return null for an empty list. The surrounding logic relies on that: when first is null, the key is dropped. Other call sites change the same way, including listOf, getLastIndex, getOrNull, asSequence and collectionSizeOrDefault. Once nothing uses ListOps, it can probably be removed, but I still need to check for remaining references. A test should cover two cases: an empty entries list drops the key, and a single entry whose bitmap has been collected is also dropped.